When the server rejects an UpdateSettings request during video recording, the presenter shows a snackbar whose colour is given as the bare integer -65536. An explanatory comment is needed just to say it means red. The error colour should read plainly in the code so it stays clear and is easy to maintain.

In RecordingVideoFPresenter, the else branch of the UpdateSettings response handler calls getViewState().showSnackBar with the server message and the literal -65536. A comment above it says this is opaque red, 0xffff0000. The behaviour is correct, but the meaning lives only in that comment. Android already names this exact value as Color.RED, so I will pass that and drop the comment.

I prefer this to a local constant or a colour resource. The value is identical, so the snackbar looks the same and no resource lookup is needed in the presenter. I need to import android.graphics.Color. The same clean-up of magic numbers probably fits places like MyNumberPicker's styleable indices and the dialog's BUTTON_POSITIVE check. A test should check that a server error response still calls showSnackBar with the response message and the colour 0xffff0000, and that sentLogs still runs.